Several identifiers across the codebase are misspelled or cryptic, such as `plafFlag`, `drwaableSTart`, `isUpppercse`, `intKevValues`, `massageList` and `enlapseAlbumDataBeen`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In DialogUtils, `renderOptionDialog` takes a parameter named `plafFlag`. Its only use is being passed to `songPlaylistHandling` in the "6" (Add to Playlist) case. The name is unclear, and its role is evidently a playlist flag, so I rename it `playlistFlag`. It is a private method's parameter, so the rename stays inside the method body. Callers pass arguments by position and are unaffected. The nearby comment about one dialog at a time stays as is; I am not touching that behavior here.

The same cleanup covers other files. I fix parameter names in `Utilities.setDrawables` and `getcharAtIndex`, catch variables, local `Bitmap` names, the `intKevValues` array in ApiClient, the list names in ArtistOperations and AlbumOperations, and the TypeToken locals in SplashActivity. Each is a local, private or parameter rename, so no public API breaks. A test isn't really needed beyond a compile check and confirming the playlist option still reaches `songPlaylistHandling` with the same flag.